Picking a chapter part whose start is the very last chapter does nothing in the chapter list: the list does not move in either sort order. It should jump to that chapter, which is the bottom of the list when ascending and the top when descending, so the last part works like every other part.

In the chapter-list scroll code, `parts.startPosition` is 1-based, and the code only acts when it is strictly less than `chapterAdapter.getDataCount()`. So a part starting at chapter `size` never scrolls, in either order. In descending order there is a second guard: `pos = size - startPosition` must be greater than 0. That value is exactly 0 when `startPosition` equals `size`, so the comment even says that case is ignored. Yet position 0 is a valid item, the top of a descending list.

I will relax the outer check to `<= size` and the descending guard to `pos >= 0 && pos < size`, and fix the comment to match. I keep both bounds rather than dropping the guard, so a `startPosition` above `size` is still skipped and a value of 0 still fails `pos < size`. The ascending branch probably scrolls to `startPosition - 1`, which for `startPosition == size` is the last valid index. I should check that. Tests should cover `startPosition == size` in both orders, a middle value such as 101 of 250 landing on 149 when descending, and `size + 1` causing no scroll.